The playback service builds its two ExoPlayers with default settings, so they cannot open the app's own addresses. Queue items whose URIs use the sonote-playback or sonote-sabr schemes fail to play in the main service, while the moments player already plays them. Both the main player and the transition player should read these addresses, and ordinary URIs, the same way the moments player does, so that every queued item plays and the two players behave alike.

Right now onCreate calls ExoPlayer.Builder(this).build() for both player and transitionPlayer. That gives each player ExoPlayer's default media source factory, which has no idea about the custom sonote-playback and sonote-sabr schemes. Any MediaItem carrying one of those URIs probably errors out or never resolves. The moments player already copes with them, so I want to use the same stack it uses instead of writing new resolution logic inside the service: SabrAwareMediaSourceFactory, which hands the custom schemes to UriMediaSource, wrapping a ProgressiveMediaSource.Factory that sits on AppDataSourceFactory over DefaultDataSource.Factory(this). I still need to check the moments player to confirm the wrapping order matches, so both paths read URIs identically.

I build that factory once and pass it to ExoPlayer.Builder(this, sources) for both players. Sharing one instance is probably fine because the factory only creates sources, but I should confirm SabrAwareMediaSourceFactory keeps no per-player mutable state. I do need to cover transitionPlayer as well, since it plays the incoming track during a crossfade, and a custom URI there would otherwise fail halfway through a transition. Its volume stays at 0f afterward. The only other changes are the new imports. A test should check that a queue item using each custom scheme prepares and plays on both players, and that a plain file or content URI still plays through the progressive path.